The factory classes that build use cases and repositories call the Kotlin runtime through short, opaque names like `Intrinsics.c` and `Reflection.a`. These are hard to read and to match against the runtime's API. Make them use the runtime's descriptive helper names, with behaviour unchanged.

Today PrivilegeUcFactory's invoke null-checks `receiver` and `it` through `Intrinsics.c`. It then asks the receiver's `a` method for a PrivilegeRepo, keyed by `Reflection.a(PrivilegeRepo.class)`, casts the result and wraps it in a PrivilegeUc. The short names say nothing about what they do. The same pattern repeats across the other use-case and repository factories, including those resolving Endpoint and RouteProvider or CustomerInfoUc. I'll switch to `Intrinsics.checkParameterIsNotNull` and `Reflection.getOrCreateKotlinClass`, which state the intent.

I'm only renaming calls. I'm not reworking the lookup, because `receiver.a(..., null, null)` and the casts carry the real wiring. The argument order in the two-dependency factories must stay as it is. I still need to check that the runtime on the classpath actually exposes those two methods with matching signatures. A test should construct each factory's product from a container and confirm it still resolves the same dependency types, and that a null receiver still fails the parameter check.